The screen for recovering a forgotten password no longer builds. The shared activity base class, the toolbar and window helpers, and the countdown service it binds to have all moved to a new API, and this activity still uses the old member names and signatures. Please bring it in line so it compiles again. The screen must still behave exactly as before: the same layout and toolbar title, the resend-code countdown text, ignoring ticks while unbound, cancelling the countdown when the request fails, and showing String errors as a toast before closing.

The activity still targets the old contracts. It overrides getLayoutId(), initData() and showError(error). It calls setupWindow(windowConfig()) and setToolBar(R.id.main_toolbar, getToolbarTitle()). In the ServiceConnection it gets the service through binder.getService(). When the code request fails it calls mService.stopCountDown(). It receives countdown events through onCountdownTick(second) and onCountdownFinished(). None of these match what the shared code now exposes, so the file fails to compile. The neighbouring screens are being moved to the same API: ModifyPhoneActivity's error handler now uses mService.cancelCountDown(), and the feedback and follow screens now use mToolBarOptions.

I am moving this file to the new names instead of adding old-name shims to the base class or the service. The other screens are already switching, and keeping two parallel vocabularies would only spread the confusion. In concrete terms, the layout becomes an overridden layoutId property getter. setupWindow() takes no argument. The title comes from the toolbarTitle() helper in the utils package, which replaces the windowConfig import. The binder hands out the service as the countDownService property. Cancelling becomes cancelCountDown(). The listener callbacks become onTick(second) and onFinish().

initData and showError no longer override anything, so they lose the override modifier but keep their bodies. showError still logs, toasts String errors, and closes the screen. I need to check who calls showError. If the presenter's view interface no longer declares it, error paths that used to reach it through the view contract may now route elsewhere, and that is worth confirming against the presenter.

The behaviour around binding must stay intact. The listener is still registered on every connect so a rebound activity picks up a countdown already running. onTick and onFinish still return early when bound is false, because the service can keep ticking after onStop unbinds. The failure path still cancels only when bound. A tick of 0 still restores "获取验证码", and other values still show "%d秒后重发". The countdown still starts as soon as the request is sent rather than on success.

A test should cover these points. A tick arriving while unbound leaves the button text alone. Ticks while bound format the seconds, and zero resets the label. A failed code request while bound cancels the countdown through the service. A String error is toasted and the activity finishes. The toolbar gets the title from toolbarTitle().